The DTOs import Gson's SerializedName under the alias ApiFieldName, which hides what the annotation really is and makes grep, IDE navigation and reading by newcomers harder. The field annotations should use Gson's own name across the API DTOs, with serialization behaviour left exactly as it is.

Right now NotificationsNotificationGroupSettingsSectionDto imports com.google.gson.annotations.SerializedName under the alias ApiFieldName and marks sectionTitle, id and items with it, using the JSON keys "section_title", "id" and "items". The alias is only a local rename. Gson still sees the same annotation, so nothing at runtime depends on it. The cost is readability: anyone searching for SerializedName misses these fields, and the name suggests a project-specific annotation that does not exist.

I drop the alias from the import and write @SerializedName on each field, keeping every key string as it is. The Parcel code is untouched. The same edit goes into the other DTOs and SingleRootResponseDto. Where a file uses a use-site target, as BaseAPlusMarkDto does with @field:, I keep the target and only change the name. A search for leftover ApiFieldName references should confirm nothing still needs the alias. Round-tripping JSON through Gson for a DTO or two should produce identical key names before and after.